The tap listener on the reassign action-bar button is called ViewClickListener. That name is generic and hides what the listener does: it forwards every tap to the duty-group selection and ignores the tapped view. Rename the class so its purpose is clear to anyone wiring or reading the reassign flow, with no change in behaviour.

In OrderListFragment, the second right-hand action-bar button, imgbtnActionBarRight2, gets a reassign icon. Its visibility follows reassignButton, and it gets a TapTouchListener wrapping a ViewClickListener built with the fragment. The class comment says any click goes to selectDutyGroup and the clicked view is ignored. So the name "ViewClickListener" says the opposite of what matters: the view is irrelevant, and the only effect is selecting a duty group. I'm renaming the class and its constructor to SelectDutyGroupListener, and the class file moves to match. Behaviour stays the same: same owner field, same TapListener interface.

In this fragment, the only thing to update is the construction site on the reassign button. I still need to search the project for any other uses of ViewClickListener, since a missed reference would stop the build. No new test logic is needed. A build plus a check that tapping the reassign button still opens the duty-group selection is enough.